Several name fields across the app use a filter called NumberInputFilter. These include the user's name in UserInfo2Activity, a family member's name, the patient name, and the order form's extra field. The name misleads readers about what these fields accept. The name fields should use a filter whose name plainly says it is meant for names.

In UserInfo2Activity, the name EditText gets its filters through setFilters with a single NumberInputFilter from ecg.device.file. That call replaces any filters set in the layout. The same filter class is used for the name field in FamilyDetailsActivity, for tvPatientName in UpdataActivity, and for inputExtraOne in BaseOrderActivity. So a "number" filter governs what a person can type as a name. Whoever reads these screens will expect digits only, which misrepresents what the fields are for.

I plan to point every one of those call sites at a NameInputFilter in the same package, and update the import and the FamilyDetailsActivity comment that names the filter. I am keeping it the only filter on each field, so the setFilters replacement behaviour stays the same. Whatever the filter actually allows still needs a look when NameInputFilter is defined, so that no other users of the old class are left dangling. A test should type typical names, including non-ASCII characters, into each field and check what survives the filter.